The session flag in SessionStore is exposed as setAutoLogin/isAutoLogin, but it actually stores and reads the prefs' logged-in state. Call sites that gate features on "is the user logged in" read as if they checked an auto-login preference, which misleads readers. Rename the accessors so they say what they mean.

Today setAutoLogin(Boolean) just forwards to AppPrefs.getInstance2().setLoggedIn, and isAutoLogin returns AppPrefs.getInstance2().isLoggedIn(). The startup-facing aliases isLogin and setLogin delegate to them. So the "auto-login" name is only a label over the logged-in flag, and every caller uses it that way. LoginUtils sets it true on login and false on logout. The player, record-upload, FAQ and mine screens check it before syncing history, uploading records or showing the login prompt. I'll rename the pair to setLoggedIn and isLoggedIn, matching the AppPrefs methods, and keep isLogin/setLogin delegating to the new names. I won't fold everything into isLogin, because that alias exists for other naming reasons.

This is a pure rename with no change in behaviour, so every caller has to move in the same step or the build breaks. That covers MineFragment, FaqExamMainActivity, MyFaqFragment, StudyExamContentActivity, DownloadEndPresenter, CourseAudioService, CourseDetailPresenter, FaqDetailFragment, LoginUtils, CoursePlayerActivity, PlayerRecordUtil and SettingsTest. Some nearby comments still say "auto-login", which probably deserves a later tidy-up. SettingsTest should keep asserting that the flag reads false after exit, now through isLoggedIn.